Virgin top-ups are missing from the multi sales list. A Virgin recharge goes through fine, but refreshing the sales screen does not show it, unlike Movistar, Iusa / Unefon or Nextel sales. Virgin sales should be listed alongside the other multi carriers.

In the Ventas AsyncTask, a carrier check decides whether a sale counts as a multi sale. It matches curCarrier case-insensitively against "movistar", "iusa / unefon" and "nextel". It then tests "nextel" a second time, which does nothing. That duplicate is probably a slip where "virgin" was meant. So Virgin falls through to false, and its sales never reach the list. I will replace the repeated "nextel" with "virgin" rather than add another clause, which also removes the dead duplicate. equalsIgnoreCase already handles different capitalisation of the carrier name.

VentasTest already checks that the list shows 2 rows after an update. I will extend it so that a Virgin top-up for "40" to 5512340002 with PIN 1234 made through RecargasTest.topUp returns "Recarga Exitosa". After the ventas menu refresh, the test should wait for 3 rows. The first row's artist text should read "Virgin - $ 40", which probably means the newest sale comes first. Separately, Util builds tomorrow's date from Calendar.MONTH without adding one. That needs fixing too.